The settings screen's row for saving a backup doesn't work. The row passes its chosen value through the shortened single-argument callback interface, but the uri-save callback only implements the plain Kotlin one, so it can't be handed to that row. Picking a location should run the same save or upload the callback already performs.

Right now UriSaveCallback implements only Function1. Its invoke checks caseId: 0 falls through to the code after the switch, which builds a FetchUriLambda from the uri and launches it on the view model's scope. Any other value launches UploadLambda instead. ContentRenderer casts the row's value-change callback to If.k_2 and calls o, so this class cannot be used there. FontSelectCallback and TryGetUpdateAction need the same fix: If.k_2 for the one-argument callback, If.a_2 for the no-argument one.

I would rather not write a second callback class or an adapter at each call site. Adding If.k_2 and an o(Object) that just returns invoke(value) keeps one code path, and the caseId dispatch stays exactly as it is. I'll also make the comments say that case 0 is the backup row's save. A test should check that o on a caseId 0 instance launches FetchUriLambda with the given uri, and that o on a nonzero caseId launches UploadLambda, in both cases returning Unit.INSTANCE the way invoke does.